GemUtil still refers to the graphics and UI classes through short, unclear names: one-letter packages for its animation and texture-region fields, and calls like r, o and q on the HUD score labels. It also reads the move allowance and the time-bar limit from places the rest of the game no longer uses. Other classes in the game have already moved to the plain libGDX types and the current level-loading and session fields. GemUtil should follow so that it compiles against those classes and can be read without guessing what each call does. Gameplay should stay the same.

GemUtil holds a set of static animation handles (gemBatch, effectBatch, shadowBatch, counterBatch, spawnBatch, cellBatch, propBatch) and two texture-region models, all typed with names like c.c.a.r.q.a and o. The neighbouring code I'm touching at the same time, such as HyperAction, LevelPanel and CountingLabelAction, now imports real libGDX classes: TextureAtlas, Image, Label, TemporalAction. So the natural mapping for these fields is Animation<? extends TextureRegion> and TextureRegion. The label calls in getCounterLabel line up the same way. CountingLabelAction already swaps label.r for setText, so I'm fairly sure o is pack and q(1) is setAlignment(1). Alignment 1 is center in libGDX, and that fits with the label then being positioned at 34 minus half its width.

Two field reads also have to follow renames made elsewhere. getSpawnAmount takes the tutorial move count from GameConfig.movesAllowed. The other files now hang level data off LevelLoader.instance, for example bonusValue in UnlockTracker, so I read movesAllowed from there and drop the GameConfig import. In the progress-bar helper, the cast TimeBar gets its duration set through limit. That field is now called totalTime, so the assignment changes to match. The branch with new TimeBar(amount) followed by throw null is out of scope here, and I'm not changing what it does.

I'm only renaming here, not restructuring. The cast and branch structure, the 7-move fallback, the label position of 34 and 14, and the "0" initial score text all stay as they are. The unused width local stays too. It would be tempting to tidy up the HUD helpers at the same time, but keeping the behaviour identical makes it easy to review against the rest of the migration. I still need to check every caller that assigns to these static batch fields. They probably pass results from GameContext.newAnimation, and those have to produce Animation of a TextureRegion subtype, or the assignments will stop compiling.

Most of the checking is done by the compiler: the whole game has to build with the old short-named imports gone. Beyond that, a test should cover two things. getSpawnAmount should return LevelLoader's movesAllowed during the tutorial and 7 otherwise. The counter label for a given level should show that level number centred, with its score label at "0".